Across the app, calls to ImageLoader pick the image shape with bare integers: 3 for a circular avatar and 2 for a rounded cover. Readers cannot tell what the number means, and a wrong value is easy to slip in. The calls should state the shape by name, and no image should render any differently.

In the fans-rank row, the avatar goes through loadImageWithPlaceholders with a leading 3, plus the ic_circle_replace drawable as both placeholder and error image. The 3 evidently means "circle", since every avatar and logo call in the app uses it, and all but one pass the circle drawable alongside it. The activity cover in the comment list passes 2, which looks like a rounded shape. Nothing at the call site says this, so anyone reading has to open ImageLoader to decode it. I'll give ImageLoader named type constants and replace the literals. I'd rather do that than add a separate method per shape, because the other helpers (loadImage, loadImageWithPlaceholder, loadImageWithFallback) already take the type as their first argument. Keeping that signature means each call site only swaps a literal.

The constants must keep exactly the old values, 3 and 2, so that rendering does not change. TYPE_CIRCLE replaces 3 and TYPE_ROUND replaces 2. The same swap has to happen in every holder, activity, fragment, dialog and adapter that passes 3 or 2. A project-wide search for those literals in ImageLoader calls should catch them all. A small test should check that TYPE_CIRCLE == 3 and TYPE_ROUND == 2, so a later renumbering can't silently change how images are shaped.